Each fragment and activity test class tears down the Agora RTC engine and the RTM client in its own @After method, and the copies drift apart: some null the static handles, some skip RtcEngine.destroy. Every test should get the same full reset so the next test's application builds fresh hubs.

In AudienceFragmentTest the @After calls RtcEngine.destroy, clears AgoraManager.engineCache and RtmClientManager.clientCache, and only then calls bridge.stop. It never nulls AgoraManager.rtcEngine or RtmClientManager.client. BroadcastFragmentsTest does. HlsAudienceFragmentTest doesn't destroy the engine at all, and RtmFragmentTest and LiveActivityTest null only the RTM client. These differences look accidental. Each is a chance for a stale static handle to leak into the next test's application.

Every one of these classes already calls bridge.stop, so I'm moving the whole reset into BridgeFixture.stop. It will destroy the RtcEngine, null both static handles and clear both caches, after the Flutter engine is destroyed. I prefer that over a separate helper because nobody can then forget to call it. Each test's @After shrinks to bridge.stop, plus whatever it still needs first: closing controllers, RTM logout, ChatUserStore reset. The AgoraManager, RtmClientManager and RtcEngine imports go where they become unused. A useful check is that consecutive tests in one class each see a new RTC engine and RTM client, not a cached one.